The execution-tree builder decides how each pipeline node is handled by comparing its operation code against bare integers: 6, 8, 12 and 16. A reader cannot tell which step each number means without looking it up elsewhere. If a code's value is ever remapped, these checks will quietly branch the wrong way. The code-generation classes around it are being moved onto named operation identifiers. I want this file to express the same checks by operation name, so it reads consistently with the rest of the generator. Behaviour must stay exactly the same.

The tree-building code in ExecTree makes several decisions off pipeNode.getOperation() or nodeGen.getOperation() compared to raw numbers. Nodes with operation 8 are skipped in both node loops. Operation 16 nodes are exempt from the multiple-input-edges-per-port test and are skipped when their default input comes from an operation 6 node's "Output invalid" port. Operation 6 and 12 node generators are routed to createValidateOutputs and createPipelineInputEdge rather than the general output path. In the output-edge logic, operation 6 is excluded from the copy-to-URL branch, and when it is the source it reuses its existing input edge instead of creating a new one. The only way to know what these numbers mean is to read elsewhere, and several comments here ("Operation 16 nodes", "Validate (6) and pipeline input (12)") exist only to translate them.

Named operation constants on PipelineNode are the natural fix, because the related code is moving to them in the same sweep. StaticNode's own comments label the table entries OP_ANNOTATION = 8, OP_VALIDATE = 6, OP_INPUT = 12 and OP_STOP = 16. TargetLanguage's switch and ValidateOrStop's stop-node check are changing the same way. I could define local constants in ExecTree, but that would create a second source of truth. Since ExecTree implements Constants, I could also check whether the values live there. PipelineNode is the type whose getOperation() returns the code, though, and the other classes reference PipelineNode.OP_* explicitly, so I'll use that qualified form too.

The main risk is mapping a number to the wrong name. Some names are changing in the same sweep: 8 was labelled OP_FOREACH and is now OP_ANNOTATION, and 3 was OP_RENDERX and is now OP_FOP. An old mental label could lead me to the wrong constant. I'll take each value from the StaticNode table: 8 is OP_ANNOTATION, 16 OP_STOP, 6 OP_VALIDATE, 12 OP_INPUT. The constants need to be compile-time final ints so that TargetLanguage's case labels still compile. Every comparison, == and != alike, stays the same; only the operand changes. The "Output invalid" string check stays as it is.

Beyond this file, I still need to check that PipelineNode actually declares these OP_* fields with the values above. Other call sites that still use literals should probably get the same treatment, such as the getProcessorCode(4) call in ManagerNode. That is a separate concern, though, and is covered in the companion edits. The existing comments that cite numbers could be reworded later, but they aren't wrong.

A test should build a small pipeline with a validate node whose "Output invalid" port feeds a stop node, an annotation node, and a pipeline input. It should then assert the same tree results as before: the stop node is skipped, the annotation gets no NodeGen, and validate reuses its input edge. A small assertion that the OP_* constants equal 6, 8, 12 and 16 would also pin the mapping down.